Events such as the feed-like update are sent through the opaque `bh.b_2.b().g(...)` accessor. That call does not say what it does, so the code is hard to read and hard to trace. Every send, sticky send and subscriber registration should read plainly as EventBus calls, with no change in behaviour.

When a like succeeds, FeedLikeCallback selects the like icon and updates the count text. It then sends a FeedInfoUpdateEvent with the id, the like, review and gift counts, is_like, and the author's attention value. The send goes through `bh.b_2.b().g(...)`. The same pattern shows up across the codebase: `.l(this)` in HeartBeatChecker's init is used where registration happens, and `.j(event)` is used where sticky events are sent. These map onto greenrobot's `EventBus.getDefault()`, `post`, `register` and `postSticky`. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly with the fully qualified name. That avoids touching imports in each file, and the event arguments stay exactly the same.

I'm not wrapping the bus in a new helper. Going through a helper would bring back the same indirection this work is meant to remove. I still need to check that `bh.b_2.b()` really returns the default EventBus instance and not some separate bus. If it doesn't, subscribers would stop receiving events. A test should confirm that a registered subscriber still receives FeedInfoUpdateEvent with the unchanged field values after a successful like.